A pattern group unlocked by watching a reward ad shares one unlock record with filters, stickers, posters and fonts. A pattern can therefore show as unlocked because another kind of item with the same id was unlocked, or the reverse. Unlocks should be tracked per material type so each one stays with its own item.

Right now PatternGroupScrollView checks the lock with FilterUnlocker.getInstance().isUnlocked(groupInfo.resId). It records the unlock with unlock(groupInfo.resId), both in the reward callback and in the no-ad-available fallback. Those generic calls use one id space for every kind of material, so a pattern resId that matches a filter groupId or a font resId leaks unlock state between them. GroupDetailItemView in mode 2 already uses pattern-specific calls. This view probably records pattern unlocks somewhere else, so a pattern unlocked in one place may not show as unlocked in the other.

I'll switch the check to hasPatternUnlock and both write paths to addPatternAdId. That matches what GroupDetailItemView now uses for mode 2, and the sticker, filter and font views move to their own typed calls too. Unlocks stored under the old shared record may not carry over, so that still needs a look. GroupDetailItemView keys on groupId and this view on resId, so I should confirm those ids line up for patterns. A test should check two things. Unlocking pattern id X must leave a filter, sticker or font with id X locked. A pattern unlocked through either path must read as unlocked in both views.